DelegatingHolder cannot be handed to code that expects a ConfigBackend, even though it is meant to serve as a general-purpose adapter for many roles. Callers needing a config backend have to write a separate wrapper. It should be usable directly in that role too.

DelegatingHolder already implements a long list of interfaces, from CompleterResolver through IMenuChangeListener. According to the class comment, each method casts `target` to whatever type its role needs, and a call meant for another role fails with a ClassCastException. ConfigBackend is not on that list, so the holder cannot stand in where a config backend is expected. The fix that fits this design is to add ConfigBackend to the implements clause. Building a separate adapter class would break with the pattern the class already follows.

Declaring the interface means every abstract method of ConfigBackend has to exist in the class. Those methods probably need to cast `target` to ConfigBackend and forward to it, the same way the other roles do. I still need to check whether any of ConfigBackend's method signatures clash with methods already inherited from the other interfaces. If they share a name and parameter types, the one method would serve both roles and cast to only one type.

A test should construct a holder around a ConfigBackend target and check that calls are forwarded. It should also check that a holder around some other target throws ClassCastException when a ConfigBackend method is called.